The in-app purchase repository decides whether debug mode is on by calling a helper with an unclear name, `k_2.g(context)`, from an unrelated package. That makes the code hard to read and tightly coupled. Debug decisions here should come from the project's clearly named debug-preferences source, so anyone can see what controls IAP logging.

`IapRepository` asks `k_2.g(context)` three times. In `init` it sets `isIabAvailable` from it. In setup it passes it to `billingClient.enableDebugLogging` with the "log_iap" tag. In `logDebug` it gates `Log.d("IAP", …)` on it. The name says nothing about what is being asked, and the import ties this class to a package nobody would look in. I'll route all three call sites through `DebugPreferences.isDebugMode()`. That keeps one consistent source and drops the `context` argument at these points, since the new call takes none. I'm not adding a local wrapper or caching the value in a field, because the other call sites elsewhere should read the same way. I'm only swapping the source at each site, not changing what each site does with the value. It still needs a look whether `isIabAvailable` should be driven by a debug flag at all.

Other files probably still import `k_2` and need the same swap. `DebugPreferences` also has to exist and return a plain Boolean without a context. A test should pin down that `logDebug` writes only when `isDebugMode()` is true, and that `enableDebugLogging` receives that same value.